In the pause test of PlaybackJobsTest, the notification's big content view is inflated twice, once to check the progress bar and once to check the play button. Both checks should look at one inflated view so they describe the same notification state, and the test should read more cleanly.

After pausing, the test checks the notification in two assertions. Each one calls module.getNotification().bigContentView.apply(activity, null) on its own, so the progress value of 25 on notify_progress and the VISIBLE state of playButton2 come from two separate inflated views. That does the inflation twice. It also means the two checks are not tied to one snapshot: if the notification changed between the calls, they could be looking at different states. The repeated expression also makes the lines long and hard to read.

I will inflate the view once into a local View and run both find lookups against it. The expected values stay the same (25 and View.VISIBLE), and so do the earlier assertions on the pause message, the 45000 position and isPlaying. No other file needs to change. The test should still show that the paused notification's progress matches the position and that the play button is visible.